The device list renderer, and the other coroutine-backed classes beside it, are written against opaque short names like T0.i_2, a1.p_2, R0.d_2, N0.n_2.a, S0.a_2, B1.m_2.Q and j.k. These names stand for standard Kotlin coroutine and AndroidX types, but nobody reading the code can tell that. The wanted result is for these classes to refer to the real library types by their proper names, such as the suspend-lambda base, Function2, Continuation, Unit, the coroutine-suspended marker and AppCompatActivity. Behaviour must not change. Readable, reviewable code matters for maintaining the UI.

DeviceListRenderer extends T0.i_2 and implements a1.p_2. Its constructor calls super(2, completion) and it overrides create, invoke and invokeSuspend. That is the exact shape of a two-argument Kotlin suspend lambda. invoke casts its second argument to R0.d_2 and then calls invokeSuspend with N0.n_2.a. invokeSuspend first reads S0.a_2.COROUTINE_SUSPENDED and calls B1.m_2.Q(result). It then clears the container and either adds a centred "searching" TextView or builds one row per device. Every path returns N0.n_2.a. The context field is typed j.k, which is passed along wherever an activity is needed.

The problem is readability, not behaviour. Each of these short names has a clear standard counterpart. T0.i_2 is SuspendLambda, a1.p_2 is Function2 and R0.d_2 is Continuation. N0.n_2.a is Unit.INSTANCE, S0.a_2 is CoroutineSingletons and B1.m_2.Q is ResultKt.throwOnFailure. j.k is AppCompatActivity. The sibling classes, ProcessChannelsContinuation, EpgLoadContinuation and GuideBuilderContinuation, use the same aliases. They also use a few more: j1.B_2 for CoroutineScope, O0.l_2.q0 for asSequence, the h1.l_2 helpers for sequence filter, take and toList, O0.n_2.d0 for collectionSizeOrDefault and O0.u_2.e for EmptyList.INSTANCE. The mapping has to be identical everywhere so the classes still agree with each other.

I could leave the aliases in place and just add comments, but that keeps the confusion in every signature. Instead I replace the types directly. In this file I add imports for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt and AppCompatActivity, which keeps the method bodies short. The other files use fully qualified names inline, and either style works. The super(2, completion) call stays, as do the field order, the row-building logic and the old-rows-first clearing. Only the type names change.

There are a few edge cases. The override signatures of create and invoke must still match what SuspendLambda declares, so create takes and returns Continuation. The cast in invoke must stay List for this class, because the first argument here is the emitted device list and not a CoroutineScope. The context type change has to match whatever callers pass in, which is probably an AppCompatActivity subclass. That is worth checking at each construction site of DeviceListRenderer, along with the other places that still mention j.k. The comment in GuideBuilderContinuation that names O0.u_2.e should be reworded to name EmptyList, so it stays accurate.

A test should confirm that behaviour is unchanged. An empty device list should leave exactly one centred searching view in the container. A non-empty list should produce one row per device. A second emission should replace the rows, not add to them. Both paths should return Unit.INSTANCE. For EpgLoadContinuation, the 500-channel cap should still apply only when the category is null and the query is empty.